MoviesActivity is hard to read and maintain. Its file lists and download-state list are raw, untyped collections. Its fetch, show and open helpers are private, although other classes in the package need to reach them. In onCreate, the action bar title is cleared through a short call, f().a(""), whose meaning is unclear. The activity should use typed lists, expose those helpers at package level, and clear the title with a readable call, in the same way the Music and Photos activities are being tidied.

The activity keeps remoteFiles, localFiles and selectedFiles as raw List fields, and downloadStates is a raw List as well. Every read from these fields needs a cast or an unchecked use. The file entries are FileProperties and the download states are integers, so I type the fields as List<FileProperties> and List<Integer>. The right-hand sides can stay as plain new ArrayList(). That only costs an unchecked warning and keeps the edit small. showFileList keeps its raw List parameter because WebFileListCheckBoxAdapter takes the list as it is today, and I don't want to touch the adapter's signature here.

fetchFileList, showFileList and openFile are private. The runnables and listeners the activity hands work to are probably separate classes in the same package, so they can't call private members. Making these methods package-private is narrower than making them public and matches what MusicActivity and PhotosActivity are getting. I'd rather not fold those callers back in as inner classes, because that means more churn for no gain.

In onCreate the title is cleared through f().a(""), and it is unclear what that does. I want the intent to be plain, so I write getSupportActionBar().setTitle(""), the same call MusicActivity will use. Whether the activity's theme always provides a support action bar still needs a look, since a null there would crash onCreate. A test should confirm that the title is empty after onCreate, that fetchFileList still returns the same state codes, and that the list and open behaviour stays the same.